The crop info screen's binding is out of step with its layout and its base binding class. The layout has a FrameLayout container with the id contentLayout, but the binding gives no field for it, so fragment code cannot reach it without a manual findViewById. The four included action rows are also treated as LabelView, while the base binding class declares them as StringValueBinding, so the types no longer line up. The binding should expose the content container as a non-null field and give consistent, correctly typed access to the four included rows.

Right now the concrete binding reserves 13 slots. Slot 0 is the root and slot 1 is the RelativeLayout that holds the includes. Slots 2 to 5 are text views, slots 6 to 9 are the four template_crop_info_actions includes, and slots 10 to 12 are views found only by id: instructionVideo, playThumbnailImg and nearByUsersContainer. The private constructor casts slots 6 to 9 to LabelView and passes them to the CropInfoFragmentBinding constructor. That constructor's parameters firstCountView through fourthCountView are declared as StringValueBinding. onFieldChange and the four onChange handlers cast to LabelView as well. That mismatch is the type half of the problem. The other half is that the layout's contentLayout FrameLayout is never mapped, so it has no slot at all.

For the container I add it the same way as the other id-only views. I give R.id.contentLayout its own index in sViewsWithIds, and the next free index is 13. That raises the slot count to 14. The count shows up in two places, the IncludedLayouts constructor and the mapBindings call, and they have to agree. If only one of them moves, the bindings array is too short and slot 13 is lost or out of bounds. The base class gets a public final FrameLayout contentLayout, plus a new trailing constructor parameter. The subclass passes bindings[13] to it last, so the argument order matches the parameter order.

I could have left the field out and let the fragment look the view up itself, but that defeats the point of the binding. I could also have put the container on an earlier slot, but that would shift every existing index, including the include slots 6 to 9 that setIncludes names explicitly. Appending at 13 leaves every existing index untouched.

For the includes, the fix is to cast to StringValueBinding everywhere: in the constructor arguments, in the onFieldChange switch and in the four onChange handler signatures. That way the local field ids 0 to 3 still line up with the dirty bits they set. I don't change the handlers' logic. Only fieldId 0 marks a bit, and any other id returns false. Because contentLayout is found only by id and is not observable, it needs no dirty bit and no tag clearing. The existing setTag(null) calls cover only the tagged views. The header comment still describes 13 slots and the 10 to 12 id-only range, so it is worth a look to keep it accurate.

Other things move with this. The base class renames its protected title and crop fields to mTitle and mCrop. So any place in this subclass or elsewhere that reads or writes those fields probably needs updating, and I should check the setters and executeBindings. The layout XML has to actually carry a FrameLayout with id contentLayout. If it doesn't, the field comes back null despite the @NonNull annotation. The included template also needs to produce a StringValueBinding, which I should confirm.

A test should inflate the fragment layout through this binding and check that contentLayout is non-null and is a FrameLayout. It should check that firstCountView through fourthCountView are StringValueBinding instances from slots 6 to 9, and that the id-only views at 10 to 12 still resolve. It should also fire a change on each included binding with fieldId 0 and confirm the matching dirty bit is set. A non-zero fieldId should be ignored.